In the notification handler, the local holding the raw ad type ID string is named adTypeIdS. The trailing "S" is cryptic and makes the code harder to follow. It should get a clear name so readers can tell the raw text from the parsed type. Behaviour must not change.

When a push message arrives, the code reads the ad type ID from the data map under AD_TYPE_ID_KEY. If the value is non-null, it is parsed with Integer.parseInt and passed to SellingAd.obtainType. Otherwise adType is the empty string. The trouble is only the name adTypeIdS. The suffix hints at "String", but a reader easily mistakes it for a plural or a typo. That sits badly next to adType, which holds the resolved type text. I'm renaming it adTypeIdText, which says it is the unparsed text of the ID.

The same cleanup touches other classes in the project, where loop variables over DataSnapshot are renamed and one temporary is inlined, so this fits that pattern. It is a pure rename of one local in one method, with no uses elsewhere, so nothing else needs updating. The null check, the parse and the empty-string fallback stay identical. That includes the existing behaviour that a non-numeric value throws from parseInt, which I'm not touching here. No new test is needed beyond checking that it compiles and existing notification handling still passes.